The drag screens still rely on ButterKnife's old field-binding annotation. A newer ButterKnife release drops that annotation, so the activities should bind views the way the newer library expects. The drag view's callback for panel movement should also have a name that describes the drag event rather than the animation.

DragBaseActivity binds its DragView through ButterKnife's `@Bind` and imports `butterknife.Bind`. Newer ButterKnife versions rename that annotation to `@BindView`, so once the dependency moves up, the import and the field annotation both have to change. The binding target, R.id.drag_view, stays the same. Any other class in the project that uses `@Bind` probably needs the same change, and the build file's ButterKnife version needs a look too.

At the same time I'm renaming the DragViewListener override from `animatePanels(float progress, long duration)` to `onMove`. That reads as a listener event, and the listener shouldn't care how the activity reacts to it. The body stays as it is: it still moves the left panel to progress minus the part width. Because the method is an `@Override`, the interface declaration and every caller inside DragView must be renamed together, or compilation fails. A test should check that a move with a given progress still places the panels' edges at that progress.